Several bitmap helpers in AppConstants store a result in a local variable only to return it on the next line. getProgressPercentage even sets a throwaway zero first and then overwrites it. The pattern adds noise and draws lint warnings, and it is being cleaned up across the bitmap code. The helpers should return their results directly and behave exactly as before, so readers see each method's result at a glance.

Four methods in AppConstants follow the same pattern. The view-capture helper draws the view into an ARGB_8888 bitmap, passes it to imageBitmap, holds the result in imgWithNoBg and returns it. The horizontal mirror helper and verticalBitmap each build a Matrix and call Bitmap.createBitmap with filtering on, keep the result in dst and return it. getProgressPercentage sets per to 0, replaces it with progress * 100 / total and returns it. None of these locals is read again, logged or changed, so returning the expression directly has the same effect. I am collapsing each one to a single return rather than restructuring the methods. Beyond the noise, the pointless zero in getProgressPercentage suggests a fallback that never applies.

The risk is low, but the arithmetic must not change. The integer expression stays exactly progress * 100 / total. That keeps the documented truncation, where 1 of 3 gives 33, and keeps the same behaviour when total is zero. It does not become a float division. The createBitmap arguments and the postScale pivots stay the same. The same cleanup is happening in BitmapUtils, Watermark and ImageCreateService, so this file should match that style. A test should pin getProgressPercentage(1, 3) to 33. It should also check that mirroring a small asymmetric bitmap horizontally or vertically moves a known pixel to the opposite side while keeping the bitmap the same size.